ChunkSizer builds its lazily computed values, the base size and the maximum chunk count, on a home-grown lazy helper package (LazyHolder, LazyMode, LazyValue). The wanted outcome is that these values use the standard Kotlin lazy facilities the rest of the app relies on, so the custom helper can be retired. Behaviour must stay the same: values are computed once on first access, without thread-safety locking, and the public getters keep their signatures.

ChunkSizer's static initializer creates two lazy holders, baseSizeLazy with a ValueSupplier(26) and maxChunksLazy with a StartupSupplier(8), both in LazyMode.NONE. The initializer also calls getBaseSize() while computing screenWidth, so the base size is forced during class initialization. getMaxChunks and getBaseSize cast the stored Object to LazyValue and unbox the result as a Number. The only dependency on the custom lazy package is construction, the mode enum and that cast.

I'll switch to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the non-synchronized semantics of LazyMode.NONE, and cast to kotlin.Lazy in both getters. A wrapper or adapter around Kotlin's Lazy is not worth keeping, because the fields are already typed as Object and the cast sits in just two places. The one requirement is that ValueSupplier and StartupSupplier satisfy Kotlin's Function0 for LazyKt.lazy(mode, initializer). That still needs a look. If they only implement the old supplier interface, they have to change too, and probably so does every other caller of LazyHolder.create in the project.

Ordering matters. baseSizeLazy must be assigned before screenWidth is computed, because getBaseSize is called during static init. The order stays as it is. A test should check that getBaseSize returns the same float as before and is stable across repeated calls, and that getMaxChunks returns the same int. It should also confirm that each supplier runs exactly once.